When two compared objects are sibling subclasses, the comparers record the "Object Class Type" difference only when a side has none of its own type's attributes set. It is backwards. A side that actually carries subclass-specific data, which makes the type mismatch meaningful, ends up producing only a warning. Meanwhile empty siblings are reported as a class-type difference. The wanted behaviour is that the class-type pair is recorded when either side has a set attribute of its own type, and only a warning is logged when neither does. This should hold the same way in every comparer, including the "MSS" and "primaryOwner" attributes here.

Today, in the sibling-type branch for "MSS" and "primaryOwner", the code builds a comparer for the left object's actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and adds the "Object Class Type" entry with the two class names when the result is false. If the left side does have its own attributes, it moves on to the right side and applies the same false test. So the type pair is recorded exactly when a subclass contributes nothing, and a side with real subclass data is the one that lands in the warning path. The comment before the right-side check documents that inverted flow, so it is wrong too.

The fix is to flip both tests to record on true. Left is checked first, then right only if left had nothing, and the warning is kept for the case where neither side has its own data. I am not restructuring the branch or merging the two checks into a combined condition. The same pattern with the same inversion appears in many comparers, such as SystemSpecificCollectionCompare, WebLogicJDBCConnectionPoolCompare, CachedAuthEntryCompare, ConstraintCompare and WebSphereDynamicClusterCompare. A minimal, uniform condition flip keeps them consistent and easy to review. I am also replacing the misleading comment with one shared sentence describing the corrected rule.

Edge cases: when the left side has attributes, the right side is no longer evaluated at all. That is fine because either side is enough to record. When both sides are bare subclasses, only the warning appears now, where before the left side alone triggered recording. The left/right order of the class names in PrimitiveCompareResults stays unchanged. The other call sites of this pattern across the project still need a look so that none keeps the old test.

A test should build two sibling subclass objects and check each case. When only the left has a subclass attribute set, the "Object Class Type" entry is recorded under "MSS" or "primaryOwner" and holds both class names. The same holds when only the right has one. When neither has one, no such entry exists and only a warning is logged.